The infinite-scroll listener still declares every fragment's grouped adapter as `ItemGroupAdapter`. The fragments and callbacks around it are moving to the standard AndroidX `ConcatAdapter`, so the listener's types and the fields it reads no longer agree. The listener should work against the same concatenated adapter type that the fragments, dialogs and activities now hold, with no change in paging behaviour. A few comments also refer to methods by short, unclear names and should describe what the code actually reads. This matters so the module builds, and so one adapter type is used throughout.

Today `InfiniteScrollListener` handles many screens through its modes. In each paging branch it first checks the owner's refresh and loading flags, a non-empty list, and whether `itemCount - childCount > firstVisible`. It then reads the owner's grouped adapter into a local typed as `ItemGroupAdapter`. If that adapter is non-null and `getAdapters()` is non-empty, it casts one child to `ItemHeader` and calls `setLoading(true)`. Most branches take index 1. The trending artists, radios and playlists branches take the last index. Modes 4 and 5, the chat-support branch and the add-to-playlist branch also require more than one adapter before touching index 1.

The trouble is the fields feeding those locals. `MyPlaylistsFragment.concatAdapter` becomes an `androidx.recyclerview.widget.ConcatAdapter`, and the paging callbacks switch to it as well. That probably holds for the other owners the listener reads too. Each one was typed with its own wrapper name: `ItemGroupAdapter`, `MultiAdapter`, `CompositeAdapter`, `CombinedAdapter`, or the unclear `ec.g_2`. Once the fields are AndroidX `ConcatAdapter`, assigning them to an `ItemGroupAdapter` local will not compile. So the local type has to follow the fields.

I could keep `ItemGroupAdapter` as a subclass or alias of the AndroidX adapter and leave this file alone. That would keep several names for one concept, and other files are already dropping their wrappers in favour of the library class. The cleaner route is to import the AndroidX `ConcatAdapter` directly, drop the `app.adapter.ItemGroupAdapter` import, and retype every local. The calls the listener uses are `getAdapters()`, `isEmpty()`, `size()` and `get(int)`, and those exist on the AndroidX class with list semantics. The checks and indices therefore read the same as before. The cast to `ItemHeader` still requires `ItemHeader` to be an adapter, which it must already be since `ApiRequest.configureNoRetry` adds one through `addAdapter`. I am also leaving the local name `groupAdapter` as it is to keep the edit mechanical.

While I am in the file I want to fix two comments that name methods by unclear short names. The mode 9 note mentions `N0()` and `O0()`. It should say that a negative dx reads the first visible position from the layout manager, and any other dx reads the last visible position. The seeAllFollowers note mentions `j()` where the code calls `getContext()`. The comments should match the code rather than opaque identifiers.

The retyping leaves every branch's conditions and indices alone. That includes the branches that touch index 1 after checking only for emptiness. The fixed-index access is still worth a separate look, but it is not something I am changing here. Every fragment, dialog and activity field the listener reads must itself be declared as the AndroidX `ConcatAdapter`. That covers `sectionAdapter`, `adapter`, `artistAdapter`, `artistsAdapter`, `concatAdapter`, `likedSongsAdapter`, `itemAdapter`, `recyclerAdapter`, `groupAdapter`, `gridAdapter`, `featuredGroupAdapter`, `resultsAdapter` and `albumGroupAdapter`. Any owner not yet converted will break the build, so I need to sweep those, along with the helpers that build the adapters, such as `RequestHelper.prepareAdapter`.

A test should pin down that scrolling near the end of a list whose concat adapter holds a content adapter plus an `ItemHeader` footer sets the footer loading and starts the next page request. Trending lists should mark the last child. The size-guarded branches with only one child must not throw and should still set their loading flag. Mode 9 should read the first visible position for negative dx and the last otherwise.